The app driver that runs screens under Robolectric never takes a screen through its lifecycle when a new screen covers it. The covered screen stays resumed. When the screen above it finishes, the covered one is not restarted or resumed. Screens that refresh their data in their resume or restart callbacks therefore never do so in these runs. One example is the inquiry forms list, which should show a new title after its detail screen closes. The driver should pause and stop a covered screen, and restart and resume it when it comes back, in the order the system uses.

Today `follow` pushes the current screen onto `back` when it starts the next activity, or when it reorders an existing activity to the front through `newIntent`. It never touches the covered screen's controller. `goBack` pauses the finished screen and pops the caller. It delivers the result with `receiveResult`, then stops and destroys the finished screen. The caller gets no restart or resume at any point. Whatever a screen does in `onResume` or `onRestart`, such as reloading a list, never runs after the first time.

I want to follow the system's ordering. When screen A starts screen B, A is paused first, then B is started and resumed, and only then is A stopped. So I pause the covered controller before starting or reordering, and call `stop()` after. I keep an identity set, `stopped`, of screens stopped under another one. It makes the pause happen only once even if a screen is covered again, and it records what has to come back. A reordered screen that was stopped gets `restart().resume()` after `newIntent`. Driving lifecycle state from the controllers alone would not work, because `controllers` only holds screens this driver started. That is why the steps on a covered, closed or returning screen check for a null controller.

In `goBack` the order is: pause the finishing screen, restart the caller, deliver the result, resume the caller, then stop and destroy the finished screen. This matches Android delivering `onActivityResult` between restart and resume. There are edge cases. A screen that finished while covered is already paused and stopped, so it should only be destroyed; pausing or stopping it again would be wrong. A caller that is itself finishing, because `goBack` walks past screens that finished too, should not be restarted. It only passes the result on, and its `stopped` entry is cleared when it is closed in turn.

The `controllers` field's Javadoc and the `follow` comment need updating to describe the new behaviour, and so does the run-script doc that explains how steps are followed. The inquiry test should pin this down. After the detail screen opened from the forms list is closed with `app.back()` and the looper runs a while, the forms list, now resumed, should show the new title. That proves the resume is delivered and triggers its reload.